The bottom action helper in RecycleBinController takes a boolean named isAllow, but passing true actually greys out and disables the recover and delete actions. A comment admits the name means the opposite. Rename it so the name matches the behavior, and readers stop misusing it.

Today changeBottomUI(boolean isAllow) checks the flag. When it is true, it sets tv_data_recover and tv_data_goodbye to the light_grey_white color and makes tv_data_recover unclickable. When it is false, it enables the actions with sky blue text. The comment inside says outright that the parameter means the opposite of its name. That is a trap: anyone calling changeBottomUI(true) expecting "allow" gets the opposite. I could invert the logic so true really means allowed, but then every call site would need flipping. That is riskier than a rename, which changes no behavior.

So I rename the parameter to isDisabled, update the javadoc @param, and drop the apology sentence from the comment while keeping the description of what true and false do. Callers pass positional booleans, so nothing else has to change. Behavior stays identical, and there is nothing new for a test to pin down beyond the existing enabled and disabled states.